The share button on the activity-center and message-center detail pages calls the "java" bridge's openShareBoard, which runs on the WebView's bridge thread, not the main thread, and opens the share board there. The board should open reliably from that call, and the tests should exercise the call the way a real page makes it.

In ActionCenterDetailActivity and MessageCenterDetailActivity, JsInterface.openShareBoard calls share(...) directly. A real WebView invokes @JavascriptInterface methods on its own background thread, so the PopupWindow gets built off the main thread. I'll wrap the share call in runOnUiThread and make the parameters final for the Runnable. The tests today reach the bridge by reflection on the test thread, which hides this problem. Each test repeats the same getJavascriptInterface/getMethod/invoke sequence, so I'm moving it into one Support.callBridge helper. The helper finds the method by arity, all-String parameters, through getDeclaredMethod, invokes it from a fresh thread it joins, rethrows any failure as an AssertionError, then idles the main looper so the posted Runnable runs. That also replaces the java.lang.reflect.Method imports here and in the other tests.

A test in this file should pin down that after callBridge the latest popup window is showing. If share ran on the bridge thread, or nothing idled the looper, that check would catch it. The invite-friends and product pages use a two-argument openShareBoard. Their bridges probably need the same check for how they reach the UI thread. I'm also adding a product-page case that calls openShareBoard with an empty inviter URL, to confirm the board still opens when the page loads no share settings.